In JdbcProxyBuild, the short class name is taken from a full class name by finding the last dot with the numeric code 46. A reader has to stop and decode that magic number, and only a comment explains it. The lookup should say plainly that it searches for '.', with no change in behaviour.

In two places, the attribute-update loop and the branch that handles pboObjClassType, pvObjClass is built as fullClassName.substring(fullClassName.lastIndexOf(46) + 1). The int 46 is the code for '.', and the comment above the first spot spells this out only so readers can follow it. Passing the char literal '.' to lastIndexOf finds exactly the same position. The char widens to the int overload, so the result is identical, including when there is no dot: lastIndexOf returns -1 and substring(0) gives the whole name, as it does now.

I'm not adding a shared helper or switching to Class.getSimpleName(). getSimpleName behaves differently for nested classes, because it drops the outer class and the '$', and that could change the pvObjClass values passed to getUDFValue and the update code. Keeping lastIndexOf avoids that risk. The comment mentioning 46 becomes stale and is probably worth trimming. A test only needs to confirm that names such as "object.Activity" still yield "Activity".